The calendar query code is hard to read. The query that fetches a whole month of events is named as if it fetched today's events, and parameters and locals carry long generic names. The code should say what it does, and event fetching and ordering should behave exactly as before.

In EventStartComparator, the constructor argument is called paramCalendarEventQuery and the compare locals are localCalendarEvent1 and localCalendarEvent2. These names hide a simple rule: order by sortTime, returning -1 when the first is earlier, 0 when equal and 1 otherwise. I'll rename them query, first and second. I won't touch the comparison logic or the raw Comparator type, because this pass is only about naming.

This is part of a wider naming cleanup. In CalendarEventQuery, queryTodayEvents actually spans day 1 to the last day of the month, so I'm renaming it queryMonthEvents, along with its begin/end variables and constructor parameters. The one caller in CalendarView has to follow the rename, and any other callers still need a look. Since behaviour shouldn't move, a comparator test should pin that earlier sortTime sorts first, equal gives 0 and later gives 1.